The HTTP bridge receiver is cluttered with leftover debug scaffolding that does nothing. It builds strings that describe headers and response sizes, and it decodes the request body as UTF-8 into a local, and none of these results is ever printed or used. This dead code makes the request and response paths harder to read. It also does needless work on every request, including extra copies of the body. I want it gone, with headers, body, status code and Base64 data still forwarded exactly as they are now.

In HttpConnectionReceiver, each parsed header goes into request_task.headers, and then a StringBuilder "add heaader k:v" is built and thrown away. When a body is present, it is assigned to http_request.body and bodyLength, and then decoded into a String m_ inside a try/catch for UnsupportedEncodingException that is never read. In the onResult callback, an infoBuf with the status code is built, and after Base64.encodeToString two more builders describe the raw and encoded sizes. None of these values reaches a log call or leaves its scope. They probably remain from logging that was stripped out earlier. The same pattern shows up across the codebase in HttpRequester, InputDialogFragment, MainActivity, NativeBridge, GameServiceManager and ConnectionFailedListener, so I'm cleaning those files at the same time.

I could keep the messages and route them to a real logger. But nothing consumes them, and the body decode could push a whole payload through string conversion for nothing. Deleting them outright is simpler. Once the decode is gone, the UnsupportedEncodingException import has no use, so it goes too.

Every side-effecting statement must stay put: headers.put, the body and bodyLength assignments, the result_code entry, and the null check that guards the data entry. The builders have no side effects, and the String(byte[], "UTF-8") constructor doesn't either apart from its checked exception, which was swallowed anyway. So behaviour should not change. A test should send a request with headers and a body through the receiver and check that the same headers, body length, result_code and Base64 data come back.